Uploading local backups from a drive has two user-visible problems. First, the progress meter's file count is wrong. It goes up for each block that is sent, not for each file, so a large file that spans several blocks is counted more than once, and the "files done" figure can overshoot the total. Second, when the user presses Cancel Uploads during an upload, the frame still pops up "The local backup upload was successful." That is misleading. A cancelled upload should end quietly, with no success dialog. A file should count exactly once.

In OfflineUploadManager, `_filesUploaded` is incremented inside the method that writes one block. That method flushes the stream, takes the digest into `_uploadHash` and returns the remote name. The per-file loop calls `uploadFileBlocks(fbList)` for every file node, so a file with two blocks adds two to the count. The progress meter then reports filesDone as the number of blocks sent, while totalFiles is presumably the number of files. That mismatch is what users see.

The fix is to take the increment out of the block path and put it in the per-file loop, right after `uploadFileBlocks(fbList)` returns. That point is reached once per file, after its last block has gone. I'll keep `updateProgress()` in the block path, because byte progress should still move block by block. I'll also call `updateProgress()` after the file increment so the meter shows the new count straight away and doesn't wait for the next block. Another option is to increment only on the final block inside the block writer, but that means passing in a "last block" flag. The loop already knows when a file is finished, so incrementing there is simpler. An empty file with no blocks would probably still be counted once this way, which is the correct result. I still need to check how totalFiles is computed.

In OfflineUploadFrame, the worker thread catches `BackupManagerAbortException` and returns. The `finally` block still runs, though. It resets `_inProgress`, calls `updateEnable()`, and then, because `failMsg` is empty, shows the success message. The fix is a local `cancelled` flag that is set in the abort catch. The success branch then becomes `else if (!cancelled)`. The error branch stays unconditional, so failures collected before a cancel are still reported. I could move the dialog out of `finally`, but the existing comment says `finally` exists so the controls always return to idle, and splitting the dialog logic out would duplicate that reset work.

Testing the count is simple. I'll write a 1,500,000-byte file into the source tree next to the existing test data, which is enough for two 1 MiB blocks. Then I back it up to the drive, attach a meter that records the last filesDone, and upload. The expected final count is 2 files. The old code would report a higher number because the big file's two blocks were counted separately.

The cancel test needs Swing and a display. I'll subclass OfflineUploadFrame anonymously so that `updateOUPM` records the upload thread and presses "Cancel Uploads" from inside the first progress callback. After pressing, it delegates to super, which should signal the abort. I'll open the frame on the EDT. Then I wait for the "Select Local Backup Drive" file chooser dialog, select the drive and approve it, press "Upload", and join the worker thread. At the end I collect the titles of any dialogs that are still showing and assert the result is empty, which means no success dialog appeared. A small polling helper with a 10-second timeout keeps the waits bounded. Button lookup searches the content pane by text, so it depends on the buttons being direct children. I should check that's true.

One risk is timing. The join has a 5-second limit, and the dialog from the `finally` block is shown from the worker. If it were dispatched asynchronously, the assertion could run before it appears. I should confirm how `displayMessage` shows the dialog. If it doesn't block the worker, the test may need a short wait before checking. The frame gets disposed at the end of the test.